The card payment page opens any link that uses the app's own scheme and shows whatever page the link names in its payment web view. Only links from our pay server should be shown there. Links from any other host should show nothing.

When the intent's data string starts with appScheme, the page reads the URI's authority and probably rebuilds a web address from it to load into SB_S4520_WV_PAYMENT. The host itself is never checked, so any host reaches the web view. I am adding a constant for the pay server's host and extending that same condition, so the branch runs only when the authority equals it exactly. A check on the path against nicePayResultPath alone is tempting but would still accept a foreign host with a matching path. getData() cannot be null once getDataString() is non-null. The equals comparison is case-sensitive and would reject an authority carrying a port, which seems acceptable here.

A test should open the page with two scheme links. One names another host, and the web view's last loaded URL should stay null. The other names the pay server with the result path, and the URL it loads should be that host plus path and query.